The IPC servant dispatch code for the volume manager stores each delegated method's result in a local variable called `abc` before pushing it onto the reply message. The name says nothing about what the variable holds. That matters because these servants are read often and are probably copied as a pattern for new ones. I want every such local in this servant, and the same pattern in the volume handler servant, to have a name that plainly says it is the value being returned to the caller. Nothing about what goes onto the wire should change.

In `VolumeManagerServant`, each handled method follows one shape. It calls the local implementation, sometimes with an argument popped from `inMsg.getArgs()`. It puts the result in a local named `abc`. It then pushes that local onto `retVal.getArgs()` and sets `result = retVal`. Single volume lookups (`findVolumeByName`, `findVolumeByDesc`, `findVolumeBySystemPath`) and `createVolume` push a `VolumeHandler` with `pushInterface`. The array-returning calls (`findVolumesByDescription`, `findVolumesByRegExDescription`, `list`) use `pushInterfaceArray`. The two registrar getters push `FsEventListenerRegistrar` and `InfoEventListenerRegistrar` as interfaces. `VolumeHandlerServant` uses the same pattern for strings, booleans and interfaces such as `IVolumeSettings`, `VolumeApi` and `FsEventSource`.

The problem is readability. `abc` carries no meaning, and when the same name turns up in dozens of blocks across both servants, it becomes harder to see at a glance which value is the reply payload. A reader checking whether the right push call is used for a type, for example interface versus interface array, gets no help from the name. The existing comments already say an array has to be popped as an interface array on the other side, so these blocks are clearly meant to be read closely. The variable name should help with that.

I'm choosing `returnValue` and using it for every occurrence. It says the local holds the method's return value and that it is about to go back to the caller. I'm not inlining the call into the push expression, even though that would remove the variable altogether. Keeping the local preserves the two-step shape that every block shares, keeps each line short, and leaves a clear place for a breakpoint when debugging a reply. I'm also not picking type-specific names like `volume` or `registrar`. One uniform name keeps the blocks identical in structure, which matters if they are generated or maintained as a pattern.

This is a pure local rename, so a few things need checking. Every use inside a block must be renamed together, or the code won't compile. The new name must not shadow or clash with anything already in scope in those `try` blocks. It sits inside blocks where `retVal`, `result` and `inMsg` are already in scope, and `returnValue` is distinct from all of them. In `createVolume`, the inner `try` catching `ServiceException` sits inside an outer `try`. I only rename the local inside the inner block and leave the exception handling alone. The popped arguments, push methods, session argument and class literals stay exactly as they are, so the message layout does not change.

The same rename belongs in `VolumeHandlerServant` so both servants read the same way. That covers `getLtAddress`, `getVolumeSettings`, `isVolumeRemotelyConnected`, `mount`, `isMounted`, `isChangingConnectionState`, `getVolumeApi` and `getFsEventSource`. If a code generator produces these servants, its template probably emits `abc` too and still needs a look, otherwise the next regeneration brings the old name back. I'll also search for other servant classes that use the same placeholder.

No behaviour changes, so no new test is strictly required. The existing IPC round-trip tests for these methods should pass unchanged. If anything is worth pinning down, it is that a call such as `findVolumesByDescription` still arrives on the client as an interface array of `VolumeHandler` proxies, and that `createVolume` still reports a `ServiceException` through its own path rather than the generic one. Both checks confirm the rename touched names only.